The map callback that zooms the driver's view to fit the route refers to Maps SDK types and methods by unclear single-letter names instead of the documented Google Maps API names. It is hard to read and does not match the map field's type in the driver screen. It should use the standard names and keep the same camera behaviour.

Today ZoomToPathCameraCallback implements com.google.android.gms.maps.c.d through a method named a(). That method asks the activity's fixZoomToDrawPath for a zoom that fits origin to destination, passing null as the third argument. It then calls activity.map.a with com.google.android.gms.maps.b.a, built from mCurrentLocation and that zoom. The driver activity's map field is becoming GoogleMap, and DrawRouteOnMapReady is moving to OnMapLoadedCallback, so this class has to follow. Otherwise it no longer lines up with the type it is handed to.

I'll implement GoogleMap.OnMapLoadedCallback with onMapLoaded(). The camera update becomes moveCamera with CameraUpdateFactory.newLatLngZoom. It stays an immediate move, not an animation, and stays centred on mCurrentLocation rather than either end of the path. The existing comment requires mCurrentLocation to be non-null when this runs, and I'm not changing that here. The code that registers this callback on the map probably also needs a look to confirm it compiles against the new type. A test should check that after the map loads, the camera target is the current location and the zoom equals fixZoomToDrawPath's result.